The user page in Kotlin no longer compiles against the network callback API. Callback is now an abstract class whose anonymous subclasses carry the response type in their generic superclass. The welcome-status check, the profile request and the avatar upload have to build that way. The event `when` also has to be exhaustive, so the "me" page builds and keeps working.

UserFragment creates three anonymous callbacks with `object : Callback<X>`: Status for the welcome/trans check, UserInformation for Userexpand/mypage, and AbcResult for the avatar upload. That syntax only works for an interface. Callback is now an abstract Java class with abstract success and fail methods. Its getType() walks getClass().getGenericSuperclass() to find the response class. So each object expression has to call the constructor, `Callback<X>()`. That makes the anonymous class directly extend the parameterized Callback, and the reflection then finds X. Keeping an interface with an explicit type token would not fit the shared class, which other screens such as MessageActivity already use with `new Callback<...>() {}`.

The event handler's `when` handles the unread-message case. It probably now needs an empty `else -> {}` because the subject type no longer lets the compiler treat the branches as exhaustive. Other events stay ignored. I still need to check that each callback overrides fail, since it is abstract. A test should confirm that getType() on these callbacks returns Status, UserInformation and AbcResult.